Several connection methods have names that contradict what they do. The BOSH connection's `resume()` actually ends the outstanding poll and the session, i.e. it disconnects. The controller's poll-named methods restart the stream or start the keep-alive. Callers misread these methods. They should be named for their real behaviour.

In BoshConnection, `resume()` is documented as "Ends the outstanding poll and the session (disconnect)". Under the `outgoing` lock it moves `thread` into `ending` and clears `thread`. The field comment on `ending` repeats the misleading name. The controller's disconnect path calls it only when `hasPendingPoll()` holds, next to the socket branch that calls `closeConnection()`. Renaming it to `close()` matches both what it does and its socket counterpart. That is better than rewording the javadoc, which would leave call sites reading as the opposite of their effect. The `ending` comment has to follow the rename.

Alongside this, `pollActiveConnection` becomes `restartStream`, because in state 1 it calls `restartConnection()` and sign-in step 1 uses it to restart the stream after auth. `pollSocketConnection` becomes `startKeepAlive`, because sign-in step 5 calls it once the session is up, and in state 1 it calls `pauseRefresh()`. What that call does for keep-alive still needs a look. Every call site in AppState and ServerConnectionController has to be updated, and I should grep for other references. Behaviour is unchanged, so a test should pin down that disconnect still ends a pending BOSH poll and that sign-in still progresses.